The view injector classes, such as the one for SearchPeopleActivity, expose only static inject and reset methods. That means ButterKnife cannot hold or call them through a common type; it can only reach them by reflective static lookup. Each injector should be a regular object that ButterKnife can instantiate and call uniformly for its target type.

Today SearchPeopleActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject fills mAutoCompleteTextView, mSearchButton, textView, listView and the other fields via findRequiredView, and reset nulls them. Nothing ties these classes to a shared contract, so ButterKnife probably has to resolve the static methods by reflection for every target. The other injectors (MoreDetailActivity, HeaderView, LoginFragment, SignUpActivity and more) have the same shape, so the fix has to be applied to all of them at once.

I'll make each class implement ButterKnife.Injector parameterized on its target type and turn inject and reset into instance methods with unchanged signatures and bodies. That is less churn than adding a new static entry point or a wrapper. The field assignments and findRequiredView descriptions stay the same. I still need to check that the Injector interface in ButterKnife declares exactly these two methods, and that ButterKnife now instantiates the injector rather than calling static methods. A test should confirm inject populates the views and reset nulls them through the interface.